Two problems in the post and Facebook screens. First, when a post details screen (normal or favourites) opens without any post data, its picture-swiping timer keeps running after the screen is closed, leaving a background thread alive for each visit. It should stop when the screen is destroyed. Second, the in-app Facebook page follows every link inside its WebView, and shows the offline toast and message even when only an image or script fails. Links outside the page's own site should open in another app. Only a failed main page should show the error.

Both post details activities, Posts_discription_page and FavPosts_discription_page, start a timer that swipes their pager. That timer probably is a java.util.Timer, since its worker thread is named starting with "Timer-". Nothing cancels it when the activity goes away, so each opening of the screen leaves a live thread behind. The fix belongs in the activities' teardown, most likely onDestroy, so the timer is cancelled there. I also want to check that the case with no intent extras still reaches the code that starts the timer, because that is the path this bug is about.

To test this without reaching into private fields, I can count the live threads whose names start with "Timer-". The test builds each activity with an empty Intent and runs setup. It sleeps a little over a second so the timer has fired at least once, calls idle, and asserts there is exactly one more timer thread than before. Then it runs pause, stop and destroy and waits, using the base class's waitFor, until the count is back to the starting value. Cancelling a Timer does not end its thread at once, so a single assertion right after destroy would be flaky. Looping over both activity classes with the baseline taken again each time keeps the check the same for both.

For Facebook_Page, shouldOverrideUrlLoading currently returns false for everything, so any link, on any site, loads inside the WebView. That WebView has the "Android" JavaScript interface attached, which pages loaded in it can call. The newer onReceivedError overload passes every failure on to the older overload. That overload shows a toast and replaces the page with the offline message, and today this happens even for a broken image.

I will parse the URL's host. If it equals the site's own domain or ends with a dot followed by that domain, the link stays in the WebView and the method returns false. Otherwise it starts an ACTION_VIEW intent and returns true. A plain substring check on the URL would be simpler, but a foreign URL can contain the site name in its path, or a lookalike host can end with the name without the dot. Comparing host suffixes handles both cases. A URL without a host also goes to the external intent. In the newer error overload, I forward only when req.isForMainFrame() is true. Then subresource failures are ignored, and a failed page still behaves as before. I will update the comments about the bridge and the overload to match.

The Facebook test continues from the existing old-style error check and takes the client from the shadow WebView. A subdomain of the site must return false with no activity started. A foreign host whose path mentions the site must return true and start ACTION_VIEW with that exact data string. For errors, I reset ShadowToast and build an anonymous WebResourceError and a small WebResourceRequest with a main-frame flag. A non-main-frame failure must show no toast. A main-frame one must show "-2 net::ERR_FAILED".

Other test files change at the same time. That includes the share assertions through FileProvider, whose static root cache the base class now clears. Those changes are separate from this work, and they do not need the new imports. This file needs Uri, WebResourceError, WebResourceRequest, WebViewClient, Arrays and ActivityController.